Every craft of any recipe currently rebuilds and re-registers the sight glasses recipe. It also writes the crafter's name into the recipe's shared result rather than into the item the player actually gets. The recipe should be registered only once, on the first craft. Each crafted item should carry its own crafter's name, so registrations don't pile up and one player's signature doesn't carry over to later crafts.

Right now the craft listener's onCraft builds the sight glasses, the shine dust and the shaped recipe on every CraftItemEvent, then adds that recipe to the server again. Each craft therefore adds another copy of the same recipe. The lore stamp goes onto the recipe's result, which is shared across crafts, so a later crafter's item can end up with the earlier signature. The test confirms this: it reads stone.getResult() and sight.getResult().clone() after the event fires, not the item the event produced. I'll guard the registration with a recipeadded field in the listener, so it runs on the first craft only. A one-time registration at plugin enable would also work, but the docs describe craft-time registration and this keeps the existing flow. The stamp should move onto the event's current item.

The test needs to change along with this. It should take the lore from the event's getCurrentItem() for both the stone craft and the glasses craft. After the sight recipe has been crafted, which means a second craft has happened, the recipe iterator should have no further entries. That proves the recipe was registered once. The glasses taken from the current item still have to unlock the sight powerup on right-click. The class comments should also be reworded to say "first craft" and "crafted item".